Our phone tests are named and documented after numbered jobs, e.g. "job42_profileSummary" with a Javadoc opening "Job 42: …". Those numbers mean nothing to someone reading a failure report or browsing the suite. Several tests share one number, and the numbers tie the test code to a tracking scheme that readers may not have. We want every test in the mine tab suite, and the same in the other job test classes, named and described purely by the behaviour it checks. What each test asserts must stay exactly the same.

The mine tab test class has seven tests today, each with a job-number prefix. They run from job42_profileSummary through job47_clearCache, and job 43 appears twice: job43_personalDataAndHead and job43_userInfoShowsEmail. Each Javadoc also starts with "Job NN:" before the real sentence. The sentence after the colon already says what is being checked, such as the profile summary row, the head upload the server keeps, the cache clearing after a prompt. So the prefix adds nothing but a number.

The number also does harm. A JUnit report lists the method name, so a failure reads as "job46_inviteAboutVersion", and a reader has to strip the prefix mentally to see what broke. When two tests share a number, the number doesn't even identify a single test. I will drop the prefix and keep the descriptive tail as the method name: profileSummary, personalDataAndHead, userInfoShowsEmail, historyFavouritesNotes, feedbackAndFaq, inviteAboutVersion, clearCache. In each Javadoc I delete "Job NN: " and capitalise the first word of what remains. I also considered moving the numbers into a custom annotation or a trailing comment. That would keep the tie to an outside list this suite shouldn't depend on, so plain removal it is.

Within this class the new names don't collide with each other. The helper methods I can see are page and the url-returning helper above the tests, and none of the new names match them. The test bodies stay as they are: the asserted page routes, the "item 0: 13800000001 | 示例化工有限公司 | 0 | 0 | 0" summary, the e-mail check, the "toast: 当前已是最新版本" check and the cache-file setup.

The same cleanup applies to the other job test classes. Examples are SuperviseOfflineJobsTest, EarlyWarningJobsTest, DocumentJobsTest, QrCodeJobsTest, AMapJobsTest and ReportGridTypeActivityTest. FgJobsTest also carries the number in its class-level Javadoc, so that comment needs the same edit. AMapJobsTest and ReportGridTypeActivityTest each have two tests under one number, and their descriptive tails already differ, so no clashes arise there either. Some classes call static helpers across classes, such as SuperviseJobsTest.seedTask and SuperviseJobsTest.post. Those are not test methods, so renaming tests shouldn't break them. Still, I should search the project for any reference to an old jobNN_ name. A build script, a test filter or a doc could select tests by those names, and that still needs a look.

No new test is needed because this is a pure rename. The check is that the suite compiles and runs the same set of tests with the same assertions. Each class should keep the same count of @Test methods it had before. A search for "job[0-9]+_" and "Job [0-9]+:" across the test sources should come back empty once the other classes are done.